Logging calls are inconsistent across the app. Some screens use one logger method and others use a different one, so debug output is hard to follow and maintain. Every call site, including the ad-loading branches here, should log through a single uniform entry point.

In the ad-loaded callback, each branch writes a short tag-plus-message line through Logger.d before it rearranges the ad container. One branch handles the content ad type and the other handles the install ad type. Other classes log the same way through Logger.debug instead. Having two names for one job makes the codebase uneven, and it is probably what keeps the logger from being consolidated. I am moving every call to Logger.log. That means the two calls here, plus the ones in the storage, scan, main and auto-start classes. I am not adding a wrapper. The tag strings and messages stay exactly as they are, so grepping logs keeps working.

Before I remove Logger.d and Logger.debug, I still need to check the Logger class itself. I have to confirm that log has the same two-string signature and the same output level, and I need to search the rest of the project for any remaining callers. Nothing about the ad branching or the view handling changes. A test only needs to confirm that the code compiles and that these messages still appear under the same tags.